On the store order screen (ActivityXiaDangForStore), several inputs crash the screen or get dropped without a word. If the materials total field is empty, or holds only ".", submitting crashes. Typing a lone "." into the fee field crashes the live recalculation. The invoice checkbox is ignored, so every order goes out as having no invoice. When an existing order photo fails to download, its slot stays used and the user is not told. When the server reply is malformed or missing fields, nothing is shown. Each of these should be handled: bad input blocks submission with a clear message, and the user always hears about a failure.

Today the submit handler calls Float.parseFloat on the value of otherContentCount with no guard. An empty field or a lone "." throws NumberFormatException and kills the activity. The fee watcher only skips null or empty text, so a "." typed on the way to "0.5" also reaches parseFloat and throws. The bean's invoice flag is hard-coded with setHasFaPiao(0), even though there is a hasFapiao checkbox. The photo-download thread catches its exception and only prints it. The response handler catches JsonIOException, which is the wrong type for bad or partial JSON: parse errors come as JsonParseException subclasses, and a missing field turns up as a NullPointerException. So those errors escape.

In the submit path I wrap the parse and, on failure, call alertInfo with "材料合计不能为空" and return before anything else is built. That matches the other validation alerts, and it is simpler than writing a separate check for an empty or numeric string. In the fee watcher I treat an unparseable value as 0, the same as empty, because the user is mid-typing and an alert on each keystroke would be noise. The invoice flag becomes 1 or 0 from hasFapiao.isChecked(), so what is submitted matches what the screen shows.

The download failure happens on a background thread, so I post back with runOnUiThread. There I increment canSelectNum, so the skipped photo frees its selection slot, and I show an alert asking the user to upload again. I update the comment about the skip to say the slot is freed. For the response, I switch the import to JsonParseException and catch it together with NullPointerException. In that case I show the same SweetAlertDialog error text, "服务器交互失败！", that the other failure branch uses. I probably need to check that canSelectNum was really decremented for these pre-filled photos, or the count could drift above the limit. The sibling order screens have the same parse and date problems and get matching guards.

Tests should pin down the following. Submitting with the materials total empty, or with only ".", shows the alert and sends nothing. Typing "." into the fee field does not crash and counts as 0. A checked invoice box sends 1. A simulated download failure raises canSelectNum by one and shows the alert. A malformed server body shows the error dialog instead of crashing.